When binary manifests are decoded to readable XML, two flag names come out wrong. An activity whose configChanges includes the layout-direction bit is written as "layout_direction" instead of the framework's "layoutDirection". A compatible-screens entry with screenDensity 640 is written as "xxxhigh" instead of "xxxhdpi". The output therefore does not match what developers write in their manifests or what the Android documentation lists, and it probably fails validation if it is fed back into a build. Both attributes should decode to the canonical Android names.

The attribute table registers each manifest attribute as a Tag with an optional list of Pair values, mapping integers to the string names used when a manifest is rendered as text. For configChanges every value is a single distinct bit, so an OR of several options decodes uniquely. The comment above it gives 0x0080 | 0x0400 = 0x0480 as orientation plus screenSize. For screenDensity each value is a dpi number. Named buckets such as 0xa0 for mdpi sit next to pairs whose name is just the decimal number.

The problem is purely in two name strings. The configChanges entry for 0x00002000 carries "layout_direction", with an underscore. Every other name in that list is camelCase and matches the XML token, for example "keyboardHidden" and "smallestScreenSize". The framework's token for this bit is "layoutDirection". In screenDensity, 0x280 is named "xxxhigh", which breaks the obvious ldpi/mdpi/hdpi/xhdpi/xxhdpi pattern of its neighbours. The right name is "xxxhdpi". The numeric values themselves are correct: 0x280 is 640, the xxxhdpi bucket. So I only change the strings and leave the values and the order of the pairs alone.

One alternative would be to make the decoder tolerate both spellings, or to post-process names when writing output. That adds complexity for no gain, since the table is meant to be the single source of truth for these names. Fixing the literals is the direct remedy. I also keep the unsorted order that the comments point out. The 0x40000000 fontScale entry stays between 0x100 and 0x200, and 0x280 stays before 0x104. Decoding of configChanges should not depend on position, because the bits are disjoint. For screenDensity the lookup is probably by exact value.

Edge cases: a configChanges value that combines layoutDirection with other bits should now render with "layoutDirection" inside the usual separator-joined list. A screenDensity of exactly 640 should render "xxxhdpi". If the same table is used in the reverse direction, from name to value, then input containing the old misspellings will probably stop resolving. Real manifests use the canonical names, though, so the fix should improve that path too. I still need to check how the lookup code treats an unknown name.

Other places probably repeat the wrong names: test fixtures, expected-output XML files, or any other copy of this mapping. I should search the project for "layout_direction" and "xxxhigh" and update whatever depends on the old spelling. Some other changed files probably do exactly that.

Tests should pin down several cases. Decoding 0x2000 for configChanges should give "layoutDirection". Decoding a combined value such as 0x2480 should list orientation, screenSize and layoutDirection. Decoding 0x280 for screenDensity should give "xxxhdpi". A neighbouring value such as 0x1e0 should still give "xxhdpi", and a numeric entry such as 0x104 should still give "260", so the change clearly touches only the two names. If encoding from names is supported, round-tripping both names back to 0x2000 and 0x280 should also be covered.